Banner adapters use different ViewUtils helpers for the same two steps: clearing a container's other children before showing the ad, and detaching the ad view from its old parent. The names include detachFrom, clearContainer, prepare, prepareContainer, resetChild, replaceChild, detach and removeFromParent. One clear name per operation is wanted, so readers stop guessing whether the helpers differ and new adapters pick the right one.

In this banner adapter, the show path calls ViewUtils.detachFrom(vg, view) when ar.personalized is set, and ViewUtils.detach(view) right before vg.addView(view). The comment says why the second call is needed: addView throws IllegalStateException for a view that still has a parent. Other adapters do the same two steps under other names. MoPub uses clearContainer and removeFromParent, Gdt uses two prepare overloads, Admob and Mraid both use prepareContainer for the first step, and Taurusx and Bytedance use resetChild and replaceChild. The first step, going by what the callers do, probably removes the container's other children and keeps the ad view. I am settling on clearSiblings(container, view) for that and detachFromParent(view) for the second, because those names say what happens and don't depend on argument count the way the prepare overloads do.

This is a pure rename, so behaviour should not change. The early return when the view already sits in vg, and the detach-listener registration, stay where they are. Every caller across the adapters has to move to the new names. I still need to check whether the old ViewUtils methods are removed or kept as aliases, and confirm they really shared one implementation before merging them. A test should check that clearSiblings leaves only the given view in the container and that detachFromParent followed by addView works on a view that already has a parent.